The quiz level grid test checks view types and what taps do, but nothing checks what the player actually reads on each card. A card could show the wrong word, for example "Play" on a locked level, and the test would still pass. I want the test to confirm that the word on each level card matches what a tap will do: "Play" for played levels, "Unlock" for the current one, and "Locked" beyond it. After the ad unlock rebuilds the grid, the words should move forward along with the level.

Right now `tapRulesAndAdUnlock` checks that `levelAdapter.a()` reports three items. It checks that the view types come out as 2, 1, 0 for the stored level, that tapping position 0 starts the quiz activity, and that the ad unlock stores level 2 and shifts the types to 2, 2, 1. The types are only a proxy for what the user sees. The label on each card is the visible promise of what a tap does, and nothing pins it down, so a binding mistake in the adapter would slip through.

To read a card's label I first need to find the card. The existing `tap` helper already walks the RecyclerView children and matches each one by adapter position through `rv.e(...)`, which is an unclearly named method that returns a child's position. I'll pull that lookup into a `card(pos)` helper that returns the matching child view, and have `tap` use it. The lookup now ends with `throw new AssertionError` instead of `fail`, because the helper has to return a value and the compiler needs a throw on the no-match path. The failure message stays the same. A separate `word(pos)` helper then reads the label. The layout puts the word inside the card's first child, at index 2 of that group, below the level number. Reaching it by child index is brittle, but the test only needs a short comment saying what it reads. I'd prefer lookup by view id, but I'm not sure the layout has stable ids, so I'll go by structure and note it.

Before any tap, the words should read "Play", "Unlock", "Locked", matching types 2, 1, 0. After the ad unlock, the adapter already reports the new types, but the children are laid out again only after the rebuild is posted. So I run `idle()` once more before reading words. Otherwise I might read stale bound views. The expected result is then "Play", "Play", "Unlock". That shows the rebuild rebinds the text as well as the types.

Edge cases: `card` only searches attached children. With three levels all cards should be laid out in the Robolectric viewport, but if the grid grew, an offscreen position would hit the AssertionError. That failure is clear, not a false pass. The casts in `word` assume the card root and its first child are ViewGroups and that the third child is a TextView. If the layout changes, the test fails with a ClassCastException, which is noisy but honest.

No production code changes here. The test only needs `ViewGroup` and `TextView` imports, and I'll extend the doc comment to say that the card words describe what taps do. What the test should pin down is that the three label strings agree with the tap rules both before and after the unlock.